When a user taps "Save to game" and the skin cannot be written into the game's folder (for example because that folder does not exist yet), the app still shows "Saved Skin to Minecraft PE". The user is told it worked when it did not. A failed save should show a clear failure message instead.

Right now `MinecraftUtils.saveToMinecraft` returns nothing. It opens a `FileOutputStream` for custom.png, and any exception there is caught and swallowed. `ViewSkinActivity.saveSkinToMinecraft` then shows the success toast no matter what happened. The fix is to make `saveToMinecraft` return a boolean. It should be true only when `skin.compress` reports that it wrote the PNG, so a missing directory or a failed open leaves it false. There is an early `return` in the `IOException` catch around reading options.txt. It has to return the saved flag, not a hard-coded value, because the image may already be written by that point.

I'll keep the options.txt edits best-effort and won't let them decide the result. The skin file is what the user actually cares about. In the activity, both branches of `isCustomSkin` capture the result, and the toast picks between the success text and "Could not save the skin to the game". Any other callers of `saveToMinecraft` probably still need a look, though ignoring the return value compiles fine. The test should click "Save to game" before the game folder exists and check the failure toast. After creating the folder, it should check that the success toast starts with "Saved Skin to ".